The invoicing Robolectric job test today covers only opening a new invoice and loading an existing one. The flows users depend on most have no end-to-end check against a local server. Those are emailing a loaded invoice to its customer and taking a deposit on a loaded estimate, then emailing that estimate with its document preview. A regression in how these screens hand data to each other, or in what they send to the server, would go unnoticed. The test should drive both journeys through the real activities. It should confirm what ends up sent and what each screen returns.

The test class shares one MockWebServer across the whole class, because the invoicing repositories live as long as the process. Its dispatcher answers only the invoice profile and next-invoice-number endpoints, and everything else gets a 404. The existing tests launch InvoiceActivity and check that fields such as tvClientInfoName and tvSubtotalTotalAmount fill in, with an `until` helper used for polling. Nothing records what the screens send, so no test can say what actually went over the wire.

The email and deposit flows need more endpoints and a way to inspect requests. I plan to turn the dispatcher into a block that logs "path body" for every request into a class-level CopyOnWriteArrayList, since requests arrive on the server's thread. It must read the body with `clone()` so the recorded request stays usable. Routing also has to cover more endpoints. The `invoices/inv-1` path returns a fixed invoice JSON. `invoices/inv-1/sendCustom` returns the same invoice with status PAID, which gives the test something visible to assert on after the send. The estimate is fetched over GraphQL, so I match on the query name `GetQBOEstimate` inside the logged text rather than the path. The template, document and send routes are matched the same way. The `/document ` match keeps its trailing space so that it hits the path just before the body and not an unrelated substring. The order of the branches matters. The sendCustom check comes before the `endsWith("invoices/inv-1")` check, and I still need to confirm that no other route collides with these.

I considered faking the repositories instead, but going through real HTTP tests the actual wiring between the screens. Launched activities are not started automatically in Robolectric. So I take `nextStartedActivityForResult` from the shadow and build the next activity from that intent. For the deposit I feed the result back with `receiveResult` using the original request intent. Starting the email screen from the estimate may be asynchronous, so I wait on `peekNextStartedActivityForResult` before consuming it.

The invoice test loads inv-1 and waits for tvInvoiceNumber to show 1002. It then triggers the footer's send button via `onClickActionButtonItem(1)` and waits for etCustomerEmail to hold the customer's address. After pressing send it waits for the email screen to finish. It checks that `isInvoiceSent` is true and that the returned invoice is PAID, which proves the server's response reaches the result.

The estimate test waits for the header customer name, then clicks cardPaymentsSection. On the deposit screen it waits for ffDepositAmount to be prefilled before setting 50. If it set the value first, the prefill could overwrite it. It saves and compares the returned deposit with `BigDecimal.compareTo` so scale differences don't fail it. Then it sends, waits for the email field and for a document request containing E-7, and asserts that ViewTemplateFragment is attached. It presses the action item by `R.id.nextButtonItemRequestCode`. I should check that the ID matches what EstimateEmailActivity expects.

The estimate test should pin down two things. The send request targets `estimate/est-1/send` and carries the customer's email. The estimate the email screen returns still has the 50 deposit, so the deposit survives the trip through preview and send. New imports follow from all this: View, FormField, InvoiceStatus, the three estimate activities, InvoiceEmailActivity, assertEquals and CopyOnWriteArrayList.